FieldDecoration, the password field's decoration box, and the other UI lambda classes rely on the unclear l2.j_2 base class and the l2.i helpers for equality checks. This makes them hard to read. They should use the standard Kotlin runtime lambda base and intrinsics, with behaviour unchanged.

Right now FieldDecoration extends l2.j_2 and implements k2.f. Inside its row layout it decides whether to rewrite the composite key hash with `composer.O || !l2.i.a(composer.L(), rowKeyHash)`. The names l2.j_2 and l2.i.a say nothing about what they are. Going by their use, l2.i.a is a null-tolerant equality check and l2.j_2 is the lambda base. I'm swapping them for kotlin.jvm.internal.Lambda<Object> and Intrinsics.areEqual, which state that meaning outright. This is a readability change, not a behaviour change. The hash write must still happen exactly when composer.O is set or the stored value differs from rowKeyHash.

I'm not adding local wrappers. The standard runtime classes are already understood everywhere. The same substitution belongs in MainScreenContent, ServerSheetContent, ContentBox, TonalButtonContent and the other lambda classes. Any l2.i.f not-null check should become Intrinsics.checkNotNullParameter, and its two arguments swap order. It's worth checking that Lambda's arity constructor matches whatever the existing super call passes. A test should confirm that recomposing with an unchanged key hash skips the write and a changed one triggers it. It should also confirm the placeholder still shows when the value is empty.